Test steps can tap a view or list row by its text only when the tap opens another screen. Tapping a switch or a row that stays on the same screen, or that starts one for a result, has no shared helper. Tests need that, with the same row handling.

Today `click` finds the view that shows the text and asserts that it exists. It then walks up the parents until it reaches a clickable view or one whose parent is an `AdapterView`, and clicks it. After that it always calls `next(activity)`, which runs the app's work until the screen starts another one. When a tap only flips a switch, or starts an activity for a result that the test collects separately, waiting on `next` is wrong. So tests have been writing their own `tap` that calls `performClick` on the found view directly. That skips the parent walk and the adapter-row handling.

I will split `click` in two. The new public `tap` does the finding, the walking and the clicking. It returns nothing and does not throw `InterruptedException`. `click` just calls `tap` and then `next`, so its behaviour stays the same. The local `tap` helpers in the test classes should then delegate to `UserSteps.tap`. A test should tap the push switch twice and see the terms screen started for a result.